When one player runs the stats command on another player, the custom statistic lines show the viewer's own values rather than the target's. Also, a player who has no stored stats gets the same rank as the last stored player, or rank 0 when nothing is stored. Both outputs should be correct.

In the loop that builds the statistic lines, each message is formatted with `statistic.get(p)`. Here `p` is the player who receives the message, not the player whose stats are shown. The rank, points and K/D lines appear to use the target's `id`, so only the custom statistics are wrong. This is probably why viewing someone else's stats shows the viewer's own Kills and Deaths. I'll pass `id` instead, which probably means `Statistic.get` has to accept a UUID. That also makes offline targets work. I still need to check how the other lines resolve the target.

`getRank` returns `indexOf(id) + 1` for stored players. For a missing player it returns `list.size()`, which collides with the last stored player and gives 0 on an empty list. Returning `size() + 1` keeps ranks 1-based and never equal to a stored player's rank. I'll update the comment to match. A test should run "pa stats <other>" and expect the other player's values, and should cover rank for an unstored player.